In the paged list fragments, including the resume list, the parsed response is held in a local List variable that is used exactly once. The only purpose of that variable is to pass it to CommonUtil.setFooter or setNewData, and it needs its own java.util.List import. Tidy this so the paging callbacks are shorter and read the same way everywhere.

In ResumeMarkFragment's _onNext, the code calls mSimpleMultiStateView.showContent(), parses the response into a List<ResumeMarkBean>, and passes that list straight to CommonUtil.setFooter along with page, resumeMarkAdapter and "暂无数据". The variable is used only on the next line. It is the only reason the file imports java.util.List, so that import probably goes too once I inline it. I'd confirm nothing else in the file needs it. The same pattern appears in JobManageFragment, RencaiFragment, PolicyFragment, InformationFragment, TrainlecureFragment, InternationTrainFragment and MyReleaseFragment, so I'll apply the same edit in each.

I'll pass httpResult.parseList(...) directly as the argument instead of adding a helper to CommonUtil that takes the HttpResult. A helper would change a shared signature for little gain. Behaviour should stay identical: parseList is still called once, and it still runs after showContent, so an empty list still flips the state view first. No new test is needed beyond checking that the empty and non-empty pages render as before.